The helper that AdminHandler uses before a full sync (SINCRONIZAR_TODO) is named as if it looks for a sticky MessageEvent. It actually checks whether any subscriber is registered for MessageEvent. The name and the comment mislead readers about when the sync is posted and when the profile is reloaded instead.

In EventBusHelper, hasStickyEvent just returns EventBus.getDefault().hasSubscriberForEvent(eventType), so it reports whether something is registered to receive MessageEvent. It does not report whether a sticky MessageEvent is held. The SINCRONIZAR_TODO branch in AdminHandler relies on that result. When it is true, the branch posts a sticky MessageEvent and shows the "started" notification. Otherwise it reloads the profile. The comment above the branch repeats the wrong "sticky present" idea, so anyone reading it gets the wrong reason for the branch.

I considered changing the body to query the sticky event, since getStickyEvent sits right next to it. That would change which path runs, and posting only makes sense when someone is listening, so the current behaviour looks right. Instead I'll rename the helper to hasSubscriberForEvent and leave the body alone. I'll update this call site and its comment, and any other callers of hasStickyEvent probably need the same rename. Behaviour is unchanged, so a test only has to confirm that the branch follows subscriber registration.